ComBanlanceActivity, like several other screens, registers with EventBus through unclear one-letter calls, EventBus.a().b/a/c. Registration and teardown should use the library's readable API, so that it is obvious what each call does and the code matches the screens that already read clearly.

In onCreate the activity checks EventBus.a().b(this) and, if that is false, calls EventBus.a().a(this). In onDestroy it checks the same call and, if it is true, calls EventBus.a().c(this). From the pairing, b is probably isRegistered, a(this) is register, c is unregister, and a() is the default instance. The names hide this, and other screens already mix getDefault() with these letter calls. I map each call to its named form: getDefault, isRegistered, register, unregister. The guard logic and the lifecycle placement stay exactly as they are, so behaviour should not change. The same rename is needed across the other subscribers, and post replaces d where events are sent.

I don't add a shared base-class helper. The screens register and unregister at different points, onCreate, initView, onDestroyView, onDestroy or onDetach, so I keep every call site as it is. I still need to check that this EventBus version exposes these names. A useful test opens and then destroys the activity and checks that isRegistered is true while it is alive and false afterwards.